In the form's text field, a long title does not wrap, so the input height never grows to match it. The title is laid out at a fixed 60dp width and should wrap there. The input should then grow to the title's real wrapped height so both sides stay lined up.

In afterTextChanged, titleView is measured with an UNSPECIFIED width spec. That lets the title lay out on a single unbounded line, so getMeasuredHeight returns roughly one line's height even when the title would wrap onscreen. As a result the check against Utility.dip2px(mContext, 44) rarely fires for long titles, and the input stays shorter than the visible title. The title occupies a fixed 60dp width, so I'll measure it with an EXACTLY spec of Utility.dip2px(mContext, 60). I'll leave the height spec UNSPECIFIED so the text can report its full wrapped height.

I'm not using AT_MOST, because the width is fixed in the layout and EXACTLY matches what the view really gets. If the 60dp width in the layout ever changes, this value has to change with it, so that layout still needs a look. The only-raise behaviour and the 44dp floor stay as they are, and I'll update the comment to say the title is measured at its fixed width. A test should pin down that a title long enough to wrap at 60dp raises the input height above 44dp.